Push registration misbehaves in several ways. Refreshing the token never removes the previously generated token, so stale tokens are left behind. When a thread is interrupted while waiting to register, unsubscribe, or refresh, the registration lock can be given back without ever having been taken, which weakens the guard against concurrent registrations, and the interrupt is silently dropped. The stored subscription state is also marked current even when the server rejects the registration, so a failed registration is never retried. Registration, token refresh and subscription state should stay consistent under failures and interruptions.

In `refreshToken` a local `token` is initialised to an empty string and `currentToken` is copied from it, so it is always empty. The guard is `StringUtils.isEmpty(currentToken)`, so the delete always runs and passes that empty value as the first argument to `pushExternalFramework.deleteToken` along with `PushConstants.FCM_SCOPE`. The old token is never really targeted. I'll read the previous token from `lastGeneratedToken`, invert the check so deletion happens only when one exists, and pass `PushConstants.GOOGLE_SENDER_ID` as the first argument. That argument looks like a sender identifier paired with a scope, not the token itself. The existing `IOException` logging stays as it is.

The semaphore handling is the bigger problem. In `refreshSubscription` the `acquire()` call sits inside the try and the `finally` always calls `release()`. If the thread is interrupted while blocked in `acquire()`, we release a permit we never held, and the semaphore ends up with more permits than intended. `unsubscribe` has the same fault in its catch block. There, release on the normal path probably happens inside the asynchronous callback, so that is worth confirming. `activatePushWithCallback` acquires inside the try and releases in `finally`, so the same over-release can happen there. Both `refreshSubscription` and `unsubscribe` swallow the `InterruptedException` without restoring the interrupt flag.

For `refreshSubscription` and `unsubscribe` I'll keep the existing try shape and track a local `acquired` flag, set right after `acquire()` returns. The semaphore is released only when that flag is true, and the catch calls `Thread.currentThread().interrupt()` so callers can still see the interruption. In `unsubscribe`, releasing in the catch only when acquired matters for one case: an interrupt thrown after the acquire succeeded. In `activatePushWithCallback` I'll take the simpler route and move `acquire()` above the try, so the `finally` only runs once the permit is held. The existing comment about releasing when the callback throws moves with it. One side effect is that an `InterruptedException` from that acquire now escapes `activatePushWithCallback`. Kotlin won't flag this, so I need to check how its callers react to that exception propagating.

The state issue: both call sites of `activatePushWithCallback` run `registerAuthenticatedPush` and then `saveSubscriptionState(notifications)` unconditionally. When `pushApiClient.register` returns false, `setPushRegistration.clear()` runs, but the subscription state is still saved as current. `isSubscriptionStale` then probably reports nothing to do, and the retry never happens. I'll remove the save from both lambdas and call `saveSubscriptionState(types)` inside the success branch of `registerAuthenticatedPush`. It replaces the direct `pushRepository.saveNotificationTypes(types.toSet())` there. I still need to confirm that `saveSubscriptionState` persists the notification types too, so nothing read from the repository loses its data.

Tests should cover several cases. With a non-empty `lastGeneratedToken`, refresh calls `deleteToken` with the sender ID and FCM scope. With an empty one it does not call it. Interrupting a thread blocked in `refreshSubscription` or `unsubscribe` leaves the semaphore's available permits unchanged and keeps the thread's interrupt flag set. A failed `register` must not mark the subscription as current, so the next call attempts registration again. A successful one saves the state and sets the token.